On a person's profile page, switching between the video tabs and back makes the list grow extra "loading more" rows at the bottom. Every tap leaves one more loading footer, so after a few switches the list ends with a stack of spinners. The profile list should keep exactly one loading row at the bottom, however many times the reader moves between tabs, while each tab still shows its own videos. This matters because the duplicated rows look broken and make the page feel unfinished.

In UserInfoFragment, both the feed setup and the video setup build a new adapter and call rvUserInfo.addFooterView(loadingMoreView) before setAdapter. A tap on a video tab, such as tv_jz or tv_cx, probably runs the video setup again, because each tap reloads that tab's first page. The same ListView is reused, so every pass adds the footer once more. ListView keeps a list of footer entries, so getFooterViewsCount keeps rising.

The smallest fix is to add the footer only when rvUserInfo.getFooterViewsCount() is zero, and to do this in both the feed path and the video path, since they share the list. I could instead remove the footer before adding it, or add it once during view creation. A remove-then-add would also work. Moving the add elsewhere would mean checking setup order, because on older Android a footer must be added before setAdapter. Guarding on the count keeps the current call order and changes only what repeats. One edge case: the check assumes loadingMoreView is the only footer this list ever gets. I believe that holds, but I should check for other addFooterView calls on rvUserInfo.

The test creates an author role with two rooms through the stub Store. One is a plain room titled 晨坐, and the other has lectureType 1 and is titled 夜讲. A new user opens the author's profile, waits for 晨坐, taps tv_jz and waits for 夜讲, taps tv_cx and waits for 晨坐 again. It then asserts that the list has exactly one footer. This confirms that each tab still loads its own content and that switching tabs no longer adds footers.